The exchange result handler in ExchangeTask is hard to read. Its local names tell a reader nothing: jsonobject, s, _intent, jsonexception. The same names turn up across other tasks and callbacks in the app. The handler carries real logic: it picks the credits field, parses an order only when shipping is required, and falls back to a default error message. Vague names make that logic easy to misread during maintenance. I want the names made clear and consistent with the other handlers, such as json, error, intent and e. Behaviour must stay exactly the same.

ExchangeTask.onPostExecute casts its result to a JSONObject and first dismisses the progress dialog and resets the activity. It then branches. A null result shows the default "错误！" message. A status of "0" marks the user credit for refresh and saves credits from rs.jifen, or else rs.zongjifen, or else an empty string. It then starts ExchangeSucceedActivity with the goods, plus a parsed OnlineShoppingOrderBean when activity.shipping is set, and finishes. Any other status shows the server's desc. A JSONException shows whatever message was current. The logic is fine. What is wrong is the naming. The string holding the error text is called s. The intent carries a leading underscore. The JSON object and the exception use long lowercase names.

I'm renaming locals only: jsonobject becomes json, s becomes error, _intent becomes intent, and jsonexception becomes e. The same pass goes through HealthCardLoadTask, CommentCallback, UserInfoTask and ForgetPasswordActivity, which renames resetTask to sendCodeTask. Matching names across the handlers is the point, so that one reads like the next. I'm leaving the flow alone on purpose. The rs lookup is repeated several times and could be pulled into a local, but doing that now would mix a structural edit into a pure rename. I'm also keeping the error variable reassigned in the non-zero branch instead of inlining desc, so the catch block still falls back to the right message.

Scope matters for one edge case. desc is assigned to error before showError runs. If getString("desc") throws, error still holds the default, and the catch shows that. The rename has to keep this ordering. super.onPostExecute still receives the same object, now named json, and still only on the non-null path.

This makes no change in behaviour, so the existing behaviour is what a test should pin down. A null result shows the default message. Status "0" saves jifen in preference to zongjifen, and attaches an order only when shipping is set. A non-zero status shows desc. A malformed response falls back to the default. Those are all handled inside this one method.